Across the app, the RxJava request chains call cryptic methods such as `.h(...)`, `.e(...)` and `Schedulers.bKe()`. Some files even import classes like `rx.e.c_2` or `rx.a.b.a_2`. This makes it very hard to see which thread a request runs on and which thread its callback runs on. The chains should use the ordinary readable RxJava scheduler API. Threading behaviour must stay the same, so future work on these network calls is safe to reason about.

In this activity, three request chains use single-letter operators. getMultiForestShow, getInvitationState and getRevivalCard all call `.h(Schedulers.bKe())`, then `.e(...)` twice. Reading them alongside the neighbouring chains, I take `h` to be subscribeOn, the first `e` to be observeOn, and the last `e` to be subscribe. I take `bKe` to be the io scheduler, and `a_2.bHq()` to be the Android main thread. I'm replacing each call with subscribeOn, observeOn and subscribe, keeping the arguments and the order.

The getMultiForestShow chain both subscribes and observes on io, not the main thread. The comment above it explains why: loadAlarmTimes runs off the main thread, and the later UI work is posted to alter_container. So I keep observeOn on `Schedulers.io()` and don't "fix" it to the main thread.

The same swap is needed in the other call sites. Those files need imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, in place of the odd `rx.e.c_2` or `rx.a.b.a_2` references. In some files the observeOn comes before subscribeOn. Order doesn't matter for subscribeOn, so I keep the order each file already has.

A test should check that each callback still runs on the same thread as before: the main thread for the invitation and revival-card callbacks, and a background thread for getMultiForestShow.